Tapping any link in the in-app web page keeps the new page inside the same screen, where it still has the "baos" JavaScript bridge attached. Only pages from the host of the originally loaded address should open here. Links to other hosts should open in the device's browser instead.

Right now `WebViewActivity` installs an empty `WebViewClient`. Per the existing comment, that is what keeps every clicked link loading inside `mWebView`. Because `addJavascriptInterface(new UserLoginInterfaceByJs(this), "baos")` is registered on the view itself, whatever page ends up there can reach that object. Nothing checks where a navigation is going.

I'll override `shouldOverrideUrlLoading(WebView, WebResourceRequest)` in that client. It compares the host of `Uri.parse(mUrlStr)` with `request.getUrl().getHost()` using `TextUtils.equals`. A match returns false, so the WebView loads the page as before. Anything else becomes an `ACTION_VIEW` intent and returns true. I'm comparing by host rather than matching the full URL, because pages from the same site legitimately differ in path and query. Schemes with no host give a null host, so they don't match and are handed to the system as well. A test should check that a same-host link stays in the WebView without starting an activity. It should also check that a link to a different host fires a view intent with that URI and is not loaded in the WebView.